After a user opens a deck, taps a word to open its detail, and then leaves the deck, the word detail can still be selected. Reopening a deck may then land on, or flash, a stale word instead of the deck view. Leaving a deck should clear any open word detail.

The screen holds two pieces of selection state: `selectedDeck`, which picks the expanded deck stage, and `detailKey`, which `onWordClick` sets to the tapped word's `createTime`. There are two ways out of the deck stage. One is the back handler whose comment says clearing the selection returns to the feed. The other is the `onBack` callback passed to `ExpandedDeckDetailContent`. Both reset only `selectedDeck`, so `detailKey` keeps the last word. Wherever that key is read, it is probably treated as "a word detail is open," and it outlives the deck it came from.

I'll clear `detailKey` at both exit points, right where `selectedDeck` is nulled. I could instead derive or reset the key from `selectedDeck` changing. But resetting the state together at the exits is explicit and keeps the reverse shared-bounds animation driven by the same state change. A test should open a deck, tap a word, then leave through system back and, separately, through the in-content back. After each, it should check that reopening a deck shows no word detail.